The feature update and fetch runnables keep their `FeatureRepositoryImpl` in a constructor property called `fragment`. That name is misleading, because the object is a repository and not a UI fragment. It should be renamed so readers are not misled about what these classes depend on.

`FeatureBatchUpdate` takes a `FeatureRepositoryImpl` but stores it as `fragment`. It then calls `fragment.featureService.updateFeatureValue(...)` for each pair. The same naming shows up in `FeatureFetchTask`, `FeatureFetchScheduler` and `DelayedFeatureUpdate`. Someone reading `fragment.featureDao` or `fragment.subscriptionHandler` could reasonably think these runnables hold a reference to a UI component. I will rename the property to `repository` in all four classes together so the vocabulary stays consistent. Fixing only one file would leave the codebase mixed.

This is a pure rename. The types and the constructor parameter order stay the same, and so does behaviour, including the batch loop that keeps sending the remaining pairs after a failure. The properties are private, so outside code is affected only if a caller passes the argument by name. I still need to check for callers that use named arguments. No new test is needed beyond the existing ones compiling and passing unchanged.